The drawing page's panels don't react to what happens on the render thread. The tool bar, layer list, fill and selection bars, transformation bar, brush preview and undo/redo buttons stay at their starting values, because the page binds to its own copies of these values while the render thread updates a separate set. The page should show the same live data the render thread writes to, bound from the moment the page is created and before the drawing opens. Undo and redo should follow the drawing's own history, and the selection bar should start in a sensible mode and tool.

Right now `DrawingState` is a standalone class that builds its own holders. It has a `BrushUiState(1)` for `transformationState`, `D_2` over an `ArrayList` for `layers`, two `ToolStateHolder`s for `viewState` and `toolState`, a fresh `BrushPreviewState` for `caltaZo`, its own `Matrix`, and its own `SelectionState`. The render thread's handlers write into `app.brush.state.BrushViewModel` instead. That object has its own `polyState`, `primaryToolState`, `secondaryToolState`, `previewState`, `matrix`, `componentDelegate` and `taggedHolder`. Unless the two happen to be the same object, whatever the handlers set never reaches the views. The view model also hands its state to `RenderBridge.setUiData` only inside `watchHistory`, after the environment exists. By then the loader has probably already built its own UI data.

The simplest fix is to make the page's state be the UI data. `DrawingState` will extend `BrushViewModel`. Its page-facing names (`transformationState`, `toolState`, `viewState`, `caltaZo`, `viewMatrix`, `layers`, `selectionState`) become aliases of the inherited holders instead of new objects, so the page's files keep reading the names they already use. I considered copying values across after each change, as `watchHistory` partly does now. That means a sync for every holder, and it breaks again whenever a holder is added. Aliasing removes the duplication.

Aliasing in field initializers is sound because the superclass constructor runs before subclass fields are initialized. By the time `polyState` or `previewState` is read, it is already set. The constructor passes `new G_2(0)` and a null bitmap, since no preview exists before the drawing opens. `RenderBridge.uiDataFor` then fills in the bitmap and bumps the preview id on the main thread. The view model must call `setUiData(state)` before loading starts, not in `watchHistory`, or the loader falls back to a new `BrushViewModel`.

Undo and redo should follow the UI data's history flags. In the constructor I observe `isPreviewing` and push it into `canUndo`, and observe `isDrawing` and push it into `canRedo`. Each observer also rebuilds the `history` pair. Those names don't obviously mean undo and redo, so I should confirm which handler sets them before trusting the mapping. Both start at `Boolean.FALSE`, so `getValue()` shouldn't be null when the other observer fires. The cast of `history.observable` to `D_2` needs checking against how `history` is declared. `observeForever` is never removed, but the observed holders belong to the state itself, so that seems acceptable. The view model's `canUndo`/`canRedo` then point at `state.canUndo`/`canRedo` instead of the page flags.

`BrushViewModel` also has to change. It can't stay final. Its `componentDelegate` becomes a `D_2` over an empty list so it can serve as `layers`. Its `taggedHolder` becomes a `DrawingState.SelectionState`. The layer list is now an immutable empty list, not an `ArrayList`, so I need to check that nothing mutates the rows in place. `SelectionState`'s mode and tool holders also get real initial values, `SelectionMode.Add` and `SelectionTool.Freehand`, instead of null, so the bar never renders with nothing selected. `KeyboardController` needs a type, and the `TransformationSync`/`SelectionItem` imports and the thumbnail cache in the view model go away.

A test should pin down the following. `toolState` is the same object as `primaryToolState`, and `layers` wraps `componentDelegate`. Setting `isPreviewing` or `isDrawing` to true flips `canUndo`/`canRedo` and the `history` pair. A new `SelectionState` starts at Add and Freehand. After `setUiData(state)`, `uiDataFor` returns the page's state rather than a new one.